The Javadoc comments on the tests in AgreementTest begin with "Job 38:", an internal work-item tag. It means nothing to someone reading the tests later and does not help explain what each test checks. The comments should describe only the behaviour under test.

Three test comments in AgreementTest start with "Job 38:". They sit on agreementRowOpensItsDetail, agreementPagesShownAreDrawn and the test for a certified customer signing an agreement through 去签署. After that tag, each comment already says the behaviour in full. The first says a contract's 补充协议 lists its agreements and a row opens its details. The second says every page the sign screen shows whole gets a page view. The third says signing with a seal saved earlier goes to SignedSuccessActivity and the detail then opens. The tag ties the docs to a piece of work that readers may not know about, and it will go stale.

I will remove only the prefix and capitalise the first word that follows it, so each sentence still reads properly. The rest of the comment wording, test names, annotations and assertions stay exactly as they are, so no tests change and there is nothing new to test. Other files in the project may carry the same kind of tag. I still need to check that, but it is out of scope for this file.